View models reach the shared base class's event stream under several different names: `events`, `events()`, `eventLiveData`, `eventLiveData()`. Each screen spells it differently, which makes the code harder to read and search. Every view model should send one-shot fragment events through a single, consistently named entry point.

In this profile view model, follow, unfollow and share each emit a fragment event through `events.value`. Follow and unfollow emit only when the repository returns true. Share emits only when `shareUser` yields a non-blank link, which it stores in `sharedLink` first. Otherwise each shows `R.string.error`. Other view models deriving from the same base, such as VideoSms and ChooseCategory, use `events()`, `eventLiveData` or `eventLiveData()` for what looks like the same stream. So the problem is naming drift, not behaviour. I'm standardising on `eventsLiveData` across all subclasses and changing the base to expose it under that name. I'm not keeping the old accessors as aliases, because that would leave the inconsistency in place.

Every call site has to switch, including `setValue` and `postValue` callers. The base's coroutine-launch parameter also gets a clearer name, so named-argument callers need updating too. Fragment observers probably read the stream through some accessor that still needs checking. A test should confirm that a successful follow delivers FOLLOW_SUCCESS once and that a failed follow delivers no event.